The user videos list in UserHomeVideoFragment sets its footer visibility with a bare 0. The call works, but the magic number hides its meaning and makes the setup harder to read. The code should say plainly that the footer is meant to be visible.

When the page_userVideosListView LRecyclerView is set up, it gets refresh and load-more listeners, load-more is enabled, and then setFootViewVisibile(0) is called. After that come footer tips for the no-more-data case, a three-column GridLayoutManager and spacing. On Android, 0 is the value of View.VISIBLE, so the footer already shows. The trouble is only readability: a reader has to know the constant to see that the footer, which holds the "没有更多数据了！" tip, is meant to be on.

I want to pass View.VISIBLE instead of 0. This changes nothing at runtime and is clearer than adding a comment. I should check that View is already imported in the file, and probably look for other calls to setFootViewVisibile that pass a raw integer. No test is needed for a change that keeps behaviour the same. A manual check that the footer still shows once loading finishes is enough.